Across the app's activities, fragments, custom views and list adapters, the code still casts many `findViewById` results explicitly, as in `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want them cleaned out consistently, including in the history list adapter's view holder setup. Behaviour must not change. Each field and local should still end up holding the same view it holds today, so the code reads cleaner and the warning noise goes away.

In the history list adapter's getView, when convertView is null the code inflates listview_history_item, creates a ViewHolder, and fills each field with a cast lookup. The fields are distance_count, time_count, title_linear, item_left, item_right, calorie, datetime, distance, mTitle, runtime, steps and sportTypeImage. It also reads runtimeTextSize off runtime before tagging the holder. The casts are pure noise now. Because findViewById is generic, the target type is inferred from the field it is assigned to, whether TextView, LinearLayout, RelativeLayout or ImageView. So I can drop every cast and the holder's declared types carry the information.

I am only removing casts where the result is assigned straight to a typed field or local. Where the result is used inline, the cast has to stay, because there is no assignment target to infer from. StatisticsActivity's ((TextView) findViewById(R.id.tvDistanceUnit)).getText() is one such case. The same goes for casts that are not on findViewById at all, like (ViewHolder) convertView.getTag() in the else branch, (View) mHome.getParent() in TimeWifi, and the getSystemService casts. The same cleanup goes across CustomAppActivity, StatisticsActivity, SkinActivity, VirtualActiveFragment, TimeWifi and the other files, so the style stays uniform.

The edge case to watch is a layout where an id's real view class differs from the field type. With the explicit cast that failed with a ClassCastException at the cast. With inference it still fails when the value is assigned, so nothing is newly hidden or broken. Inference needs a compileSdk new enough to have the generic signature, which the project probably already uses, but I still need to confirm that. There is no new logic to test. A build plus a run through the history list, checking that rows still render and that recycled rows reuse their holders, is enough.